Several call sites still put explicit casts on values whose types already match their targets. Examples are the handler-thread lookups in DispatchingCallback and the matrix reads in MultiRoleCallback. These casts add noise and hide the real types from readers. The code should read cleanly, and behaviour should not change.

When DispatchingCallback builds the ScreenRecorder, it pulls the callback and queueing threads by casting this.primary and this.secondary to g1.b_2. It then casts the result of get() to HandlerThread again. The second cast only does something if get() returns a wider type. I need to confirm that g1.b_2.get() is declared to return HandlerThread, probably through a type parameter or a covariant return. If it is, that outer cast is redundant and dropping it changes no runtime behaviour. The threads still go to CodecCallback and to the input buffer queue as the comment describes.

The receiver casts to g1.b_2 stay, because the fields are presumably declared more broadly. The sibling cleanups in MultiRoleCallback follow the same pattern for parser.matrix and the map lookup in track. No test exercises a cast directly. A compile check is the main guard: the code must still compile and the recorder must still get its two distinct threads.